The large image viewer in LargeImageActivity still relies on the old progress-listener type and the old session DAO lookup. The rest of the app now keeps per-robot state behind the intimacy DAO, so this screen must read from the same place. Separately, the apply button state is computed even when there is no image URL, and that comparison means nothing. The screen should load the same robot data as other screens and skip the apply-button update when either the key or the URL is missing.

Today LargeImageActivity builds its channel from progress.ProgressListener. On the IO dispatcher it fetches the session through DatabaseHolder.instance.getSessionDao().getSession(botId) and hands the result to viewModel.setSession before calling updateMessages(20). Other callers such as AdHelper and the history view model now read per-robot state through intimacyDao.getRobotIntimacy. So this screen should query the same DAO and not keep a separate session lookup alive. I import progress.RobotProgressListener under the ProgressListener alias so that the construction site, ProgressListener(this, lifecycleScope, itemId), stays the same. I still need to check that setSession accepts the intimacy entity type and copes with a null result.

In updateApplyButton, the only guard today is a null key. A null imageUrl then goes into the comparison with the stored or default robot image, which gives a meaningless selection state. Returning early when either value is null fixes that. A test should confirm that a null imageUrl leaves the button untouched, and that a matching URL still marks it as selected.